Reopening an ended conversation from the chat screen posts to a reopen address that no longer matches how the server exposes reopening. It should post to the server's reopen address for that conversation, so the start-chat callback first receives the reopened chat and then the server's error once the conversation is no longer ended. The chat screen tests should keep pinning this behaviour, along with the queue wait timer and the file/edit-reply flow, but with less duplicated screen setup. They should also check that the callback hands back the very chat object the screen was opened with.

Right now `reopenChat` in `ChatFragment` builds its request from `LiveChatUtil.serverUrl` plus a conversations segment, the chat's `convID`, and a trailing reopen segment. It sends a POST and branches on whether the response code is 200. The server's reopen address now puts the reopen segment first and the conversation id after it. That is the actual fault: the request goes to the wrong path. The fix is to rebuild the URL in that shape, with the method and the response-code handling left as they are. The test's `ChatServer` probably has to answer on the new path as well; I still need to check that helper.

On the test side, `queueTimerShowsTheWaitLeft` and `reopenGivesTheCallbackTheChatThenTheServersError` each start their own fragment. The second one only needs a chat with id "ended", and the first needs a chat carrying a start time, a queue position and a wait per position. So I can start one `SalesIQChat("ended", System.currentTimeMillis(), 3, 20)` against the test server and check both behaviours in one run. First the "01:00" text and a non-null `queueFinishTimer`. Then, after setting `queuePosition` to 1 and running `ChatFragmentQueueFinishTimerTask`, "00:20". Then the two reopen calls, waiting on `results.size` each time.

Keeping the chat in a local also lets me assert `assertSame(chat, results[0].getOrNull())` in place of comparing against `LiveChatUtil.chats["ended"]`. That is a tighter claim: the callback gets the exact object the screen was opened with, not whatever the registry holds afterwards. The second result must still be `SalesIQError.DynamicError(404, "No ended conversation ended")`, because the conversation is no longer an ended one after the first reopen. `server.stop()` stays outside the `with` block, before the assertions.

With the views looked up only once per test, the private `find` extension adds little. I would rather call `requireView().findViewById` directly and keep the references: `scroll` for `zsiq_scroll`, `wait` for the queue time text, and `bar` for the edit-reply bar. Holding `scroll` also lets me ask `scroll.canScrollVertically(1)` directly instead of climbing back through `messages.parent`.

In the file test, the intermediate checks after the pick (one child) and after the photo (two children) are not needed. The later `idleUntil { messages.childCount == 3 }` already requires all three messages to arrive, so I drop those and shorten the test name to match. The video is still written as 51_200_001 bytes and must still raise the "Video compression is in progress, Please wait ..." toast. The long press on the second message must still open the bar with `WRAP_CONTENT` height, a 1280-wide drawable scaled from the 2560 px photo, and the chat scrolled to its bottom. The camera permission step stays: first `CAMERA` lands in the blocked set, then it is granted and the capture is answered.

One edge case worth watching: `idleUntil { true }` after running the timer task only drains pending work once. That was already the case before, so the "00:20" check keeps the same timing. Another is that `startChatCallbacks["ended"]` is registered before the fragment starts, so both reopen results reach the same list.